Every controller helper implements the method that turns changed channel values into speech tags, but each one names its two inputs differently. The value map is newValues in one place, channelsNumbersAndValues or newChannelsValues in others, and the parameter collection is parameters or controllersParameters. Reading or comparing these helpers side by side is harder than it needs to be, and the doc comments repeat the mismatched names. I want every implementation to use the same pair of argument names, with the comments updated to match. Behaviour must not change.

In Relay8BHelper, getSpeechTagsForNewChannelsValues walks the keys of a LinkedHashMap<Integer, Integer> called newValues. For CH_NUMB_OUT1 through CH_NUMB_OUT8 it picks the matching PARAM_NUMB_OUTn_SPEECH_TAG_OFF when the value is 0 and the _ON constant otherwise. Any other channel keeps Integer.MIN_VALUE as its number. It then asks ControllersParametersHelper.getParamByNumber to find that number in a collection called parameters and adds the title of any parameter it finds. The Javadoc names newValues once, for the iteration order; the null-value warning just says "Values".

Nothing is broken. The need is consistency across the helpers. Relay4ChHelper calls the same arguments channelsNumbersAndValues and parameters. Lighter200_1mHelper uses newValues and controllersParameters. Relay8BIRHelper uses newChannelsValues and controllersParameters, and Relay16RHelper uses newChannelsValues and parameters. I am settling on channelsValues for the map and params for the collection in every one of them. In this file that means renaming both arguments, every newValues.get(channelNumber) call in the if/else chain, the loop header, and the getParamByNumber call. I also update the Javadoc so that it says "the iteration order of channelsValues".

The duplication suggests a larger alternative: pull the value-to-OFF/ON mapping and the lookup into ControllerHelperBase and give each helper only a table of channel-to-parameter pairs. That is a real refactor, and the helpers differ in small ways. Relay4ChHelper also maps the CH_NUMB_IN1..IN4 inputs, Relay8BIRHelper and Relay16RHelper use range checks, and Lighter200_1mHelper uses a switch. Merging them risks subtle behaviour changes. A rename carries no such risk, and it makes a later consolidation easier to review, so I am keeping this change to names only.

Java binds arguments by position, so callers are unaffected. Relay8BHelper's method has no @Override annotation, unlike Relay4ChHelper, Relay8BIRHelper and Relay16RHelper. It probably still overrides the base declaration, but that needs a look. The abstract or interface declaration of the method should probably adopt the same names too, along with any other helpers I haven't opened yet. Comments that mention the old names need updating as well, such as the Lighter200_1mHelper doc comment about the order of newValues. I have to keep each rename complete within a method. A stray reference to newValues would not compile, so the compiler catches a partial rename, which is reassuring.

The edge cases stay as they are. A null value in the map still throws on unboxing, and the doc comment keeps saying values must not be null. An unknown channel still looks up Integer.MIN_VALUE and contributes a title only if some parameter happens to carry that number. The output order still follows the map's insertion order. I am not touching any of that.

A test should pin down the behaviour the rename must preserve. Build a LinkedHashMap with, for example, OUT2 set to 0, OUT1 set to 1, and a channel outside the outputs. Supply parameters whose titles identify the OUT2 OFF and OUT1 ON tags. Assert that the result contains exactly those two titles in map order. Assert that a missing tag parameter adds nothing, and that any nonzero value, not just 1, selects the ON tag. Running the same test before and after the rename confirms nothing moved.